After logging in or changing the password, the app keeps the customer's password itself in preferences. It should keep only a derived value that still lets the change-password screen check the old password. A different customer logging in should also clear leftover temporary data.

Today LoginActivity writes the typed password straight into the "user_password" preference. ChangePasswordFragment does the same with the new password, and it checks the old password by comparing the saved string with the typed one using equalsIgnoreCase. I want a one-way digest saved instead, and the same function applied on both sides of that check. I'll add AppUtils.hashPassword, which returns SHA-256 as 64 lowercase hex digits. Because its output is always lowercase, the existing equalsIgnoreCase comparison keeps working. A reversible encoding would not fit, because nothing ever needs to read the password back.

Every writer and reader of "user_password" has to change together: the login save, the change-password save, and the old-password comparison. The tests should check that the stored value equals hashPassword of the typed password after login and after a password change. They should also check that a stale stored hash still leaves the saved value unchanged when the backend rejects it. Separately, in the branch that probably handles a different customer, alongside clearing orders, addresses and requests, I'll also call dataManager.clearTemporaryData().